When the game goes to the background, it keeps holding its wake lock. This wastes battery and keeps the screen on for something the user cannot see. The lock should be let go while the game is paused and taken again when it resumes. The lifecycle test should check both.

Main's onPause currently pauses the GL view, pauses sound and calls nativeDefaultPause. It does not touch mWakeLock or the unlock receiver, so the lock stays held for as long as the activity is merely paused or stopped. I plan to release mWakeLock in onPause when it is non-null and held. I will also unregister unlockReceiver there and null it out. In onResume I will acquire the lock again if it is non-null and not held. Guarding on isHeld matters because Android's wake locks are reference-counted by default, so a second acquire or a release without a matching acquire would unbalance them. I keep the acquire in onResume rather than onStart so that it mirrors the release in onPause.

In the lifecycle test I will split the chained call. After pause, ShadowPowerManager.getLatestWakeLock() must report that the lock is not held. After stop, restart, start and resume it must report held again. The check that native calls happen in order stays unchanged.